The device-talking background task currently reports its outcome through a project-local callback interface, while the app's Wi-Fi and widget requests arrive from Flutter over method channels. Results from status, props and finish calls therefore need an extra bridging layer before Dart code sees them. The task should report directly to the Flutter method-channel result. Success carries the response text or true, failures carry code, message and details, and every task id, known or not, still ends in exactly one reply. Dart callers must never hang waiting.

LandaRioTask is a Runnable that branches on taskId. Id 0, and any id not listed, calls onDone straight away. Ids 1 and 3 run a GET, and id 2 runs the finish POST. The GET path reads the body into one string only on HTTP 200 and passes it to onSuccess. Any other status goes to onError with the code as text, and exceptions go to onError with e.message.toString(), which turns a null message into "null". The POST reports onSuccess(true) on 200 and otherwise uses the same error shape. All of this goes through channel.ResultCallback, a separate interface from Flutter's MethodChannel.Result.

Since MainActivity now registers method-channel handlers and keeps the pending result, the simplest fix is to make the task talk to MethodChannel.Result itself. I plan to import it aliased as ResultCallback, so the constructor's parameter type keeps its name and the other files doing the same switch stay consistent. Writing an adapter from the old interface would keep two callback shapes alive for no real benefit. The mapping is direct: onDone becomes success(null), onSuccess becomes success, and onError becomes error with the same three arguments in the same order. The comments need to follow the new names.

Every caller that constructs LandaRioTask must now pass a Flutter result, so I should check those call sites. MethodChannel.Result is probably meant to be answered on the main thread, but this task may run on a worker, so posting replies back deserves a look. Tests should pin down that id 0 and an unknown id each produce one success(null), that a non-200 status yields error("GET error", "response", code), and that a 200 POST yields success(true).